On the driver's in-ride screen, any ride:cancelled event from the socket ends the current ride. This happens even when the event is about a different ride. The driver loses an active trip because of someone else's cancellation. Only a cancellation for this ride, or one that names no ride at all, should clear the ride and leave the screen.

Today DriverRideActivity sets DriverSocketManager.onRideCancelled to a callback that ignores its payload. On the UI thread it clears the active ride with DriverPrefs.clearActiveRide and exits, so any cancellation event ends whatever ride is on screen. The payload is a JSON object that carries a rideId, so the handler can compare it with getRideId(). I return early when the rideId is present and differs. An event with an empty or missing rideId still counts as this ride, because it may come from a server that leaves the field out. Ignoring those events would strand a cancelled ride on screen.

The map and home screens assign the same callback, and they get the same guard. Home compares the id against DriverPrefs.getRideId. A test should send a cancellation with a foreign rideId and check that the ride and screen stay. It should then send a real cancel and check that the ride ends.